The trace data registration tests cover the missing-truck-number refusal, but nothing checks that the app rejects QR codes it should not accept. Two cases need coverage. The first is a load QR whose timestamp is more than three minutes old. The second is a confirm QR whose sub code differs from the one this phone recorded for its own last load. Both should end in the matching error dialog and must not be taken in. These refusals protect the trace records from stale or mismatched scans, so a regression in either should fail a test.

The tests here drive activities through helpers such as signIn, open, hand and awaitDialogMessage. Right now they cover the data request path, where a missing truck number shows msg_no_input_track_no. Nothing exercises the QR input screens' rejection paths. I want one test that signs in as dealerM0002 and feeds both screens bad input. The first input is a load QR to GumTraceInputQRActivity. The second is a confirm QR to GumTraceInputConfirmQRActivity.

The QR payload is a newline-joined text. It starts with the "-=-=-=-=-=-" marker and then a yyyyMMddHHmmss timestamp. I am assuming that timestamp is read as UTC, so I format it with a UTC SimpleDateFormat using Locale.US. That keeps the test independent of the machine's time zone and locale. For the expiry case I subtract four minutes from the current time. That sits clearly past the three-minute limit, so clock drift during the run cannot flip the result. The expected message is error_gum_agreement_qr_expire.

For the confirm case the timestamp must be current, so expiry is not what fails. The mismatch has to come from the stored state. I write a GumCodeInfo to the phone through GumTraceCommon.writeGumCodeInfo and then hand in a confirm QR that carries that same sub code, D0002_20250220050800. The test expects error_msg_illegal_confirm_qr. How exactly the activity compares the stored info with the scanned fields still needs a look, and probably the count I store matters too. The assertion has to rest on the dialog text rather than on side effects.

I need the extra java.text and java.util imports, Date, Locale and TimeZone. Keeping both refusals in one test reuses a single sign-in.